The instrumented test suite repeats the same plumbing in many places. Several test classes write their own reflection helpers to read or set private fields. At least two tests find the newest row of a server table by hand, and some keep private copies of "wait for the next screen" and "get the activity's view model" helpers. Logging in as the standard test user and opening 我的 is also rebuilt in each test. I want these shared from the common test harness so that tests stay short and behave the same way, and so new tests don't copy boilerplate. Test behaviour must not change.

AppRun is the shared harness. It already offers row(table, id), which finds a row of the stub server's store by its id, plus start, idle, toast and shows. Its reset step clears some process-wide state by hand with java.lang.reflect.Field: it nulls EventBus's defaultInstance and zeroes CommonUtils.lastClickTime. loginAs reaches the LoginActivity's model through a private loginModel method. That method uses getDeclaredField and setAccessible, and spells out the fully qualified LoginVM. The same reset method already calls Robolectric's ReflectionHelpers.getStaticField for FileProvider's sCache. So the harness mixes two ways of doing reflection side by side.

The test classes do the same thing again. CallJobsTest keeps a field() helper and a second() setter, both wrapping ReflectiveOperationException. LivePlayerJobsTest does a try/catch to get mReceiver out of the service. LoginJobsTest has its own model(), withText, started and next. Some tests take the newest row of a table with table(x).get(size - 1). None of these is wrong, but each copy is code to read and keep in sync.

One option is a generic field() helper in AppRun. I prefer ReflectionHelpers, since the harness already depends on it and it wraps the checked exceptions. In AppRun, setStaticField replaces the two Field blocks in reset. For lastClickTime I pass 0L boxed, which should unbox into what is probably a primitive long field. That needs a look if the field's type differs. loginModel becomes a generic, package-private model(activity) that returns getField(activity, "model"). The type is inferred at the call site, so loginAs can use a plainly imported LoginVM and LoginJobsTest can drop its copy. The Field import goes, and Predicate comes in.

For the store I add three queries next to row(table, id). The first is row(table, predicate), which returns the first match or null, like the id version. The second is last(table), for the row added most recently. The third is count(table, predicate). I also add a small is(a, va, b, vb) matcher for the common case of two integer fields. It checks has() on each key before getAsInt, so rows that lack a field simply don't match instead of throwing. last() on an empty table throws an index error, which I accept: a test that calls it expects a row to exist, and failing loudly is the right result. I also add userMe(), which logs in as 13800000001 with password 123456, switches to tab 4 and waits until 小明 shows. Tests that start from the logged-in profile then share one definition, and that definition waits for the profile to load first. A few short doc comments on start, idle, toast and shows make the harness easier to read.

The callers have to move at the same time. CallJobsTest uses ReflectionHelpers.getField for the broadcast timer and task and loses its private helpers. LivePlayerJobsTest reads mReceiver in one line and uses last("replays"). LoginJobsTest imports model, opened, nextStarted, withText and userMe from AppRun, so the equivalents of its removed started and next now need to live in AppRun. I still need to check that AppRun has matching started, nextStarted, opened and withText helpers with the same semantics, including skipping the permission-request intent. Other test classes may hold similar copies, and I should clear those too.

No new test is needed, because the existing suite is the check. It has to pass unchanged in behaviour. The point that needs care is the reset: EventBus's default instance and the double-click guard must still be cleared between runs. Otherwise a later test's first click could be swallowed or could hit a stale subscriber. The waits in the call tests and the replay assertions in the live-player test should keep passing with the shared helpers.